The home tabs (home, training, community) need to ask the session contract for things it does not offer today. They need the user's fitpoint stats, the studio shown in the home header with its rating and check-in load, and which features are on: partners, nutrition, exercises, reports, web link, photo challenge, gym feed and the global app. They also need whether the brand wants the compact home, whether news is shown, and a way to apply brand colours. Until the session can answer these from data it already holds, the tabs cannot be wired to it.

SessionState already carries the raw material the home tabs need. getUserData gives the FitnessFacility with the studio's title, city, rating and check-in counts. getPoi gives the studio as a Poi, and getItemStyle holds the brand style and its AppSettings. getUserProfile, isLoggedIn, hasStudio, isVcEnabled, isEventEnabled and getProjectId are there too. What is missing is the shape the tab code reads: a profile, a current POI, a state object carrying feature checks and theming, and several boolean feature switches. Without these the tabs have nothing to call.

I will add these as default methods on the interface, each derived from existing getters. Every implementation then gets them without being touched, and there is one place that decides, for example, that partners are offered to logged-in users, or that the compact home is the inverse of getItemStyle().isVisibleOnHome(). Adding abstract methods would force each implementation to repeat the same derivations and let them drift apart. A separate helper class would make the tab code carry a second object around. The aliases session(), modules(), hideHomeButtons() and getCurrentPoi() return the same answers under the names the callers use, so call sites need no rewriting.

The header studio goes into a small nested value class, CurrentPoi, built from a Poi and a FitnessFacility. The name and subtitle come from the Poi when there is one. Otherwise they come from the facility's studioTitle and studioCity, and they are null when both are missing. Score, capacity and check-ins come only from the facility and fall back to 0 without it, and id() is null without a Poi. The news and shop blocks get a State wrapper holding the session. It answers isTrainingEnabled, isNutritionEnabled, hasNewsFeature, showNewsOnly and hasProfile, and it forwards applyTheme and applyButtonColors to the item style's tint methods. Its profile() returns itself because callers chain through it.

Edge cases: getSettings() may be null, so nutrition, the web link and both news checks guard for that and answer false. The web link also needs a non-empty menuUrl. hasGymFeed is false for a null target id even when a studio exists. hasProfile treats a null or empty UserProfile2 as no profile. I do not guard getItemStyle() itself, so I am assuming it never returns null; that still needs a look in the implementations. No first-run hint overlay exists in this app, so hasOverlay answers false and showOverlay does nothing.

Beyond this file, the home fragments have to call these methods. MainActivity already names the home tab fragments by class name, and they will come in with their own changes. Whatever code reads AppSettings flags such as homeSubSubProjectNews or homeLocationNews should agree with how hasNewsFeature interprets them, and I need to check that.

A test should pin down the CurrentPoi fallbacks: Poi present, only the facility present, and neither. It should check that nutrition and the web link are false when settings are null and that an empty menuUrl counts as off. isCompactHome should follow isVisibleOnHome inversely. hasNewsFeature should become true when any one of the four home news flags is set, and showNewsOnly when any of its three flags is set. Partners should follow the login state.